In the settlement date screen, and in the ticket list screens that share its date-range picker, the field that records whether the date picker is editing the start date or the end date is named only "flag". Readers have to trace onClick to learn what it means. The name should say this directly, so the date-picking code is easier to follow and change.

Right now onClick sets the boolean flag to true for bt_fromdate and to false in the default branch. The comment says only bt_todate reaches that default branch among the registered views. The date-set callback then checks flag to decide whether the picked date goes into fromdate and tv_fromdate or into the end-date fields. The logic works, but "flag" tells the reader nothing. A comment has to explain it. I'll rename it pickingFromDate, which answers its own question, and keep it a boolean. Turning it into an enum or two separate listeners would change behaviour and is more than this needs.

The same field and pattern also appear in ReturnTickets, SoldoutTickets and InactivatedTickets, so I'll rename them all together for consistency. That includes the comments that mention the field by name. In SettilmentManual, manualdetail's parameter is also called flag, but there it means settlement versus sold-out mode, so it becomes settlement. This is a pure rename. A test only needs to confirm that picking from each button still fills the correct date field.